The mic-control requests in AtlasService (teacher down-speak, assistant pre-up-speak, assistant down-speak) send their "time" parameter as a float. That rounds the millisecond timestamp, so the server receives an inexact value that can be off from the real send time. The timestamp should be sent exactly, as a whole number of milliseconds.

Today each of the three AtlasService methods fills its params map with userid, roomid and "time" set to (float) System.currentTimeMillis(). A float holds only about seven significant digits. A current epoch-millisecond value has thirteen digits, so the cast rounds it to a coarse step. The value is also probably rendered as a float in the request, possibly in exponent notation, rather than as a plain integer. If the server orders or de-duplicates speak requests by this field, two requests close in time could collapse to the same value. The fix is to drop the cast and put the long from System.currentTimeMillis() straight into the map.

I'm not changing the map's type or how buildOptions serializes it. A boxed Long should go out as a plain integer, but that still needs a check. The same cast exists in CCTeacherUpMaiRequest and CCTeacherDownMaiRequest, whose comments describe the rounding, so I fix those too and keep the comments that explain the float cast. A test should capture the outgoing params and assert that "time" is a Long equal to the clock value, with no rounding.